Scanning a barcode that contains characters such as spaces, "&", "#" or "+" breaks the tube sorter lookup. The barcode goes into the query string as-is, so the server gets a mangled or truncated value for the barcode, unique code and aliquot barcode lookups. Also, an exception with no message crashes the logging in the download path. And the "remove all volumes" control currently responds in exactly the wrong cases: several matches, no volume, or an empty position list. Lookups should work for any barcode, and that control should act only when it makes sense.

In FindBarcode2's constructor, myBarcode is concatenated raw onto three URLs: the barcode, unique_code and aliquot_barcode tube_sorter queries. Any reserved character in a scanned code changes how the query parses. An "&" starts a new parameter, "#" cuts off the rest, and "+" or a space arrives as something else. I'll wrap each occurrence in Uri.encode so the value reaches the server intact. I won't encode the whole URL, because the base from preferences and the fixed "?v=2&action=..." part must keep their separators. The related classes (FindBarcode, RemoVolumeAsyn, remove_samples) get the same treatment, so every request path encodes the barcode the same way.

In the catch block, Log.d("InputStream", e.getLocalizedMessage()) is passed null when the exception has no message, and Log.d rejects a null message. So the handler meant to swallow the failure can throw itself. Wrapping the message in String.valueOf logs "null" instead. I'm applying the same fix in the sibling classes.

In the result handling, removeAllvolumes gets its click listener when jsonArray.length() > 1, this.volume is empty, or positionsAdapter is empty. Those are exactly the cases where clearing volumes makes no sense. I'll negate the whole condition so the listener is attached only for at most one record with a volume and a non-empty position list. A test should feed a barcode with "&", "#", space and "+" and check the three URLs carry the percent-encoded form. It should also throw a message-less exception through the download path, and check that the listener is set only in the single-result, non-empty case.